In SupplyRegisterBean, hasAllData() returns true when a required field (name, director, city, address, coordinates, or either licence) is missing. That is the opposite of what its name says. It should return true only when every required field is filled, so callers read it naturally.

Right now hasAllData() ORs together StringUtils.isEmpty checks on name, director, city, addr, latitude, longitude, business_license and food_business_license. So it is really "is anything missing". Its Javadoc even explains that the registration page disables save when it returns true. The activity works around the inverted meaning by calling setEnabled(true) on the save button under !supplyRegisterBean.hasAllData(). Anyone reading either side has to remember the inversion.

I'll wrap the whole OR chain in a single negation instead of rewriting each term as isNotEmpty joined with AND. The list of fields stays exactly the same, the change is easy to check, and missing fields are still judged by the same isEmpty test. I'll also update the Javadoc: it now says it reports whether all required fields are filled, with token and mobile still left out. Because the meaning flips, the check in SupplyRegisteAcitivity must drop its "!" at the same time, or save would be enabled only while data is incomplete. Other callers of hasAllData() probably need the same review. A test should show that it is false when any one field is empty and true only when all eight are set.